Three fields on the wallpaper service have names that say nothing true about what they hold. `visible` is the fade-or-keep mode, `sampleSize` is the delay between fade steps, and `offset` counts finished strokes for the advertisements. This misleads readers, and tests read the wrong meaning. They need names that match what they do.

The service keeps three fields whose names contradict their javadoc. `visible` is documented as "fade mode when true, keep mode when false". `sampleSize` is the milliseconds between alpha steps that FadeOutRunnable sleeps for. `offset` counts finished strokes for the ads. The engine's onCreate and onDestroy restore and persist `visible` under the "DISAPPEAR" key. The fade_settings switch calls setSampleSize with 0, 2, 10, 25 or 50. I'll rename them to fadeMode, fadeDelay and strokeCount, and the setter to setFadeDelay. Only the names change; no behaviour does.

The stored preference keys keep their strings, so saved state still loads. Every reference has to follow the renames: the engine's class comment, the fade branch and the surface-ready check, the FadeOutRunnable comment and sleep, and the stroke-count assignments and check in WallpaperTest. Any other use of these fields elsewhere in the project still needs a look. In ScreensTest, picking "epic" should still give a fadeDelay of 50. Unchecking "disappear" should still leave fadeMode false.